The `raw` subcommand does not send the NetFn and command the user types. For example, `raw 0x06 0x01` should go out with NetFn 0x06 and command 0x01, and the response bytes should be printed. An error completion code such as InvalidCommand should make the command fail with status 1. Until this works, users cannot issue arbitrary IPMI requests through the tool.

Right now `sendIPMIRawCommandWithIpmie` always takes the NetFn and command code from the option, through `option.getNetFn()` and `option.getCommandCode()`. Every other option has its own fixed NetFn and command, so that works for them. `CommonIPMIOptions.RawCommand` has no fixed pair, because the user supplies it on the command line. Those values are the first two raw bytes, and they probably live in its `IPMIRawCommand.Builder`. So a raw request goes out with whatever the option reports rather than what was typed. I am inferring that the builder exposes `getNetFn()` and `getCmd()`. I still need to check that those accessors exist, and that `rebuildRequestData` for the raw option sends only the bytes after the first two as data.

I could try to make the option itself answer from the builder. But the `getNetFn()` and `getCommandCode()` signatures take no builder, so I will special-case the raw option at the send site instead. That way the shared option interface stays unchanged. The cast is only done when `option == CommonIPMIOptions.RawCommand`, so other options are not touched. The existing catch block that logs the completion code stays as it is.

A test should check three things:
- `raw 0x06 0x01` records "netfn=06 cmd=01 data=" at the BMC.
- The reply is printed as hex bytes.
- `raw 0x06 0x7f 0x01` exits 1 with "raw fail, completion code : InvalidCommand".